When a jigsaw piece snaps into place, the "right" sound plays even when the user has turned sound effects off. It should respect that setting. Also, after the last piece is placed, the jump to the success screen should happen safely on the UI thread and should not leave a background thread running.

Right now, placing a piece correctly calls MusicUtils.startPlayRight no matter what. That ignores the effect switch the user can set, which SpUtils.getEffectSwitch exposes. The fix is to guard the call with that switch, the same way other effect sounds in the project probably do, though that still needs a look. In toSuccess, once leftPieces reaches zero, an anonymous Timer fires after 1000 ms. It then calls JigsawActivity.toSuccess directly on the Timer's own thread, so any UI work in there runs off the main thread. The Timer is also never cancelled, so its thread stays alive.

I'll keep the Timer and its 1000 ms delay, as HookView already does, rather than switching to a Handler. I'll hold the Timer in a local variable, post the activity call with runOnUiThread, and then cancel the timer inside run() so its thread ends. A test should check that no sound plays when the switch is off, and that toSuccess runs on the main thread only when zero pieces remain.